Red packets don't work properly in the running app. A freshly registered device never gets its new-user red packet, because Polaris starts before the device has an id. App settings loaded later never reach Polaris' screens either. Both should work on start-up.

In the application's onCreate, for a new user the code starts setting exposure and then calls PolarisDependUtils.initPolaris right away. Nothing registers the device with AppLog first. Polaris begins its work once a device id exists, so at that point it has nothing to go on and the new-user packet request never goes out. Polaris is also never told when the app's settings finish loading, so its screens keep stale or empty settings. I'll call AppLog.register(this) just before initPolaris so the id is in place when Polaris starts. Then I'll subscribe Polaris::tryUpdateAppSetting to settingService.settingsLoadedEvent() so every load is forwarded. I prefer this to having Polaris poll for settings.

Registering at start means a device id now exists in tests where it didn't before. The plugin test that waits for an id has to clear the ids with AppLog.setDeviceIds(null, null). Alongside this, initPolaris loses its isInit guard and starts refreshing Polaris' account data on login and logout. An in-app Robolectric test should pin down four things: the registered device gets the new-user packet, the main screen shows the daily gold dialog the boot answer names, a login refreshes the account data, and loaded settings reach Polaris.